The bill item composables in BillItemLambda do not build against the current type setup. The locals that hold font weights are declared with a type that the weight constants are not, and the text styles read from AppTypography are assigned to text.Style without the type lining up. Separately, the outlined button in the payment section shows the wrong content: it renders the generic submit content where the shared-ledger install button content belongs. I want the file to compile and that button to show its intended content, while every other text, colour, style and composer flag stays as it is.

BillItemLambda holds several branches that draw bill-related UI through TextButtonKt.Text. One branch shows a brand line, a "花哪了" title and a tagline. Another shows a PaymentPlan's name and duration. A third draws a coloured bar with three texts, and a fourth shows a title and body in the primary and onSurface colours. Each branch reads AppColors and AppTypography through composer.consume and passes the values straight into Text, together with fixed bit-mask arguments such as 196608 and 131034.

There are two type mismatches. The first is the font weight locals, which are declared as font.Weight. The weight holder I am adding as font.Weight is only a set of constants, BOLD and MEDIUM, and both are of type V0.k_2. Text expects that type in its weight slot, so a font.Weight local cannot hold them. Calls that pass font.Weight.BOLD or MEDIUM inline already work. Only the two declared locals, in the payment plan branch and in the three-text branch, need their declared type changed to V0.k_2. What the name V0.k_2 itself means is unclear. In the Kotlin helpers it is unwrapped with .real, which suggests it wraps the real FontWeight. I will keep it exactly as Text expects it and not try to convert it here.

The second mismatch is the typography fields. bodyLarge, bodyMedium and labelMedium on AppTypography are apparently not declared as text.Style, so assigning them to text.Style locals fails. Adding an explicit cast at each assignment is the smallest fix, and it matches what ScreenLambda and TextLabelContent do for labelSmall and their style field. I could retype the fields on AppTypography instead, but that reaches every consumer at once, and the neighbouring files have settled on casting at the use site. I will follow that. The tagline call passes labelLarge inline into Text with no local, so it needs no cast, and I will leave it as is.

The button is a content problem, not a type problem. The OutlinedButton in the payment section passes PaymentStyleTokens.submitContent as its content lambda. This is the shared ledger install button, so it should pass the matching install-button lambda on PaymentStyleTokens. Before relying on it, I still need to check that this lambda exists there with the signature OutlinedButton expects. The action, the enabled flag, the rounded corner shape and the flags 805306368 and 498 stay the same.

Edge cases are few. The composer group structure must not move: the end(false) before the button and the end(true) calls that close the columns stay exactly where they are, because changing the group balance would corrupt the composition. The casts cannot fail at run time as long as AppTypography really holds text.Style values. If some theme puts another type in those fields, the cast will throw a ClassCastException rather than fail quietly, and that is the right outcome.

Beyond this file, ScreenLambda needs the same cast, and TextLabelContent needs the same cast and weight retyping. The Kotlin InsightsUiHelpers needs .real on the V0.k_2 constants. ScreenLambda's IconButton now takes the snackbar host state, S.E1. A test should render each branch and check the text content, colours and weights: bold for the three-text label and the brand, medium for the plan name and the title. It should also check that the payment outlined button renders the install-button content rather than the submit content.